The ServiceDiscovery error-handling code casts the result of each error deserializer to ServiceDiscoveryException, even though the deserializers probably already return that type. These redundant casts add noise and likely trigger compiler warnings across the generated operations. Remove them, along with similar redundant non-null assertions and fully qualified names, without changing runtime behavior.

In throwDeleteNamespaceError, the when expression picks a deserializer by errorDetails.code: DuplicateRequest, NamespaceNotFound, InvalidInput or ResourceInUse. Each branch casts the deserialized result to the fully qualified aws.sdk.kotlin.services.servicediscovery.model.ServiceDiscoveryException. The else branch builds ServiceDiscoveryException from errorDetails.message directly. If each deserializer's deserialize is already typed to return ServiceDiscoveryException or a subclass, as I expect, the casts do nothing and Kotlin warns that they are useless. I still need to check those deserializer signatures. Dropping the casts keeps the type of aseEx the same, since the else branch already fixes the common supertype.

The same pattern appears in the UpdatePublicDnsNamespace, DeleteServiceAttributes and UpdateServiceAttributes error handlers, so I'll clean them up together. There, setAseErrorMetadata still needs to resolve on the uncast value. In the request serializers, the `!!` on updaterRequestId after the null check probably falls away through smart casting, and the fully qualified ByteArray and JsonSerializer names can be shortened. Behavior must not change. Existing tests that map each error code to the right exception subtype, with metadata attached, should keep passing, and the build should show fewer warnings.